Sharing a story to Twitter from the detail screen builds the tweet link with raw title and description text. An '&', '+', space or colon in them can cut off or alter the tweet. Sharing by email also sets an invalid MIME type, "plain/text". Both shares should work reliably.

Right now the Twitter share builds str_url by pasting "@" + shareTitle + ": " + shareDescription (with '#' stripped) straight after "&text=". Nothing escapes that text. An '&' in the description starts a new query parameter and cuts the tweet short. A '+' is decoded as a space. Spaces and colons are left raw. I plan to URLEncoder.encode the whole text value, including the leading '@', and leave the fixed prefix with original_referer and source as it is. Encoding the full URL would be wrong because it would escape the '?' and '&' separators too. I keep the '#' stripping so the visible tweet content stays the same. I'm using the single-argument encode. It is deprecated, but it is the simplest way to produce the form-style '+' for spaces. I need to check that java.net.URLEncoder is imported in this file.

The email intent uses "plain/text", which is not a real MIME type. "text/plain" is the standard one, so I'm switching to it. The detail-screen test that checks the Twitter URL now has to expect the encoded form: "%40UTV+Stars%3A+Kavya+Malhotra+…". That pins down that '@', spaces and ':' are escaped while the prefix is left alone.